The Pubs mailing editor tests stop at building and saving a mailing. Nothing checks what the user sees when they open the mailing preview. A regression in preview pricing or in the preview dialog's table would go unnoticed. This could be a preview that drops a piece, or one that shows an item with no amount due. Add coverage so that a saved two-piece Pubs mailing, when previewed, shows both pieces in the dialog's table and prices every item at more than zero. The same kind of preview check is being added for the other addressed mailing types.

Today this test class builds a Pubs mailing with two pieces through `newMailingWithTwoPieces`, edits it, saves it, and checks values on the pieces. The last existing test reads each piece's item specification weight after the bulk edit. None of the tests go as far as the mailing preview. That is the screen where the user confirms what they will be charged. Its data comes from the server's preview service, not from the editor's own model, so the current tests cover nothing of that path.

I want one more test that follows the real user flow. It creates the two-piece mailing and saves it with `saveDR`, so the server has a delivery request with an id. It then asks the preview service for that mailing's preview. It runs on the EDT through the existing `onEdt` helper, like the other tests here. I get the client service from `BeanManager` by its bean name, the same way the application code probably does. I call `getMailingPreview` with the saved mailing's id. I take the `DeliveryRequest` from `editor.getBean().getBean()` after the save, so the id is the one the server assigned.

For the dialog, the natural route is the editor's own `getMailingPreviewDialog`, giving a `PubsMailingPreviewDialog`. I don't want to build a separate view that could drift from production. I give it the same model chain the application uses: a `MailingPreviewInfo` holding the mailing and the preview, wrapped in a `MailingPreviewModel`, wrapped in an `AddressedMailingPreviewAdapter`. I then read the row count of the SOM unit table. That table shows per-piece lines, so it should hold exactly 2 rows for two pieces. Asserting on the table catches binding errors that checking the service result alone would miss. I also check every `MailingPreviewItem` for a strictly positive `getNetAmountDue`. A zero or negative amount would mean pricing failed quietly. `signum() > 0` avoids BigDecimal scale issues.

Edge cases: the Pubs test saves without picking a billing or payment option. The IILP version of this test selects the last billing/payment option first, and Pubs probably doesn't need that step, but it is worth confirming that a Pubs save succeeds as is. If the save fails, `getId()` may be null and the preview call would throw. That is acceptable, because the test should fail then anyway. The preview service may also return more items than there are pieces. The loop covers all items, so positive pricing holds regardless, and the row count is what pins the number of pieces.

The imports need the preview client service, the adapter, the model and info classes, the dialog, `DeliveryRequest`, `MailingPreview` and `MailingPreviewItem`. I will also move the `MailingInductionTypeCode` import into alphabetical order while I'm there. The IILP test and a new Addressed Admail test get matching preview tests, so that all three addressed mailing types are covered the same way.